The debug-menu "error hunt" tasks for Santorini and Jotunheim do not get past their scripted openings. Their moves are written as "c3-d4", while the games now name moves like "c3->d4", and the Jotunheim hunts replay a Santorini-style opening rather than one written for Jotunheim. These tools need to reach their test games again, and a regression test should stop the openings drifting out of step with the notation again.

JotunheimExceptionsTest and JotunheimExceptionsTest2 build a Hypnus-vs-Zeus power game through JotunheimHelper. They then feed a fixed opening to DomainUtils.applyAction before handing off to the games. That opening matches the Santorini hunts move for move: placements, dash moves like "c3-d4", and tiles like "Tile-e5". The rules tests already in this class use "d4->d3&d3=>d2" and "P d4->c3&c3=>b2", so the dash form is probably no longer a valid action name. The opening most likely fails at its first move step. I will write a new Jotunheim opening in the current form, with placements, "P" prize moves, "->" worker moves and tiles. The Santorini hunts only need each dash changed to "->".

Running a whole hunt in a unit test would be slow, since each hunt plays real games with a think time. The comment in the new test says the hunts call startWork only after the scripted opening is played. So I subclass SwingWorkerListener, with null passed to the constructor, and override startWork to throw an IllegalStateException with the message "opening played". Then doTheWork stops there. Checking the message as well as the exception type matters, so an IllegalStateException thrown while applying a move does not count as a pass. I still need to confirm that nothing touches the listener, or whatever the null is for, before startWork. The same test goes into the Santorini rules test class for both of its hunts.